This class still uses the old random-source and error-factory helpers, which the rest of the project is moving away from, so it no longer fits the updated helper APIs. It should build against the current helpers without changing its behaviour. Activity code also needs simple entry points for reading the signing certificate string and for reporting a failed check.

The public static `random` field is typed as `SeededRandom` and built with `AbstractDataEncoder.createRandom(System.currentTimeMillis())`. The comparison path copies it into a local `RandomSource` and calls `nextInt(0, length)`. `haltProcess` throws whatever `RuntimeHelpers.newError(0, ...)` returns. Since the helpers are being reorganised, I switch the field and the local to `StartTimestamp`, build it with `AbstractDataEncoder.seedXorShift`, still seeded from the current time, and throw from `ExceptionFactory.newException` with the same message. I keep the type change to a rename. The seed, the `nextInt` bounds and the even-millisecond branch stay exactly as they are. I still need to confirm that `StartTimestamp` offers `nextInt(int, int)` with the same contract.

The new `getSignature` takes a `NavigationBaseActivity` and delegates to `getSignatureString`, while `fail` takes no arguments and calls `haltProcess` directly. I use thin wrappers rather than changing the existing signatures, so current callers keep working. `fail` inherits the rule that `haltProcess` never returns normally. Any other callers of the old helper names probably need the same update. A test should check that `getSignature` returns the same value as `getSignatureString`, and that `fail` throws with the unchanged message.